The Gorilla and Hare order forms choose the routing label text in different ways. Gorilla still uses its own resolver and its own routing field, while Hare uses a separate shared mapping. The order presenters read that label back to work out the routing choice: the speed label means SPEED, and any other text means PRICE. Both forms must therefore show exactly the same label for each routing option. Both views should also use one common text-change helper.

GorillaOrderView sets the routing text from RoutingLabelResolver.stringResOf(state.routing.value). HareOrderView already goes through RoutingLabels.labelRes, but it reads state.routing.type. RoutingLabels is a small object that maps RoutingOption.SPEED to the speed string and PRICE to the price string. Its doc says presenters treat the speed label as SPEED and any other text as PRICE. With two separate mappings, one form could show text the presenter decodes wrongly. I am moving Gorilla onto RoutingLabels rather than keeping RoutingLabelResolver next to it. Both views will now pass state.routing.optimizer, so the routing state's field is probably being unified under that name. That needs checking wherever the action is built. The edit fields move from userTextChanges2 to userTextChanges in both views. I need to confirm the helper's final name and that it still skips programmatic setText, because setTextProgrammatically is still used. Hare also moves from OrderRenderer<OrderFormAction> to HareOrderContract.

Both views drop the unnamed.capitalize import, but Gorilla still calls .capitalize() on a string in its render code. That call will probably resolve to the Kotlin standard one, so I should check that the output casing does not change. Tests should confirm three things. Each RoutingOption gives the expected string resource. Gorilla and Hare show the same label for the same option. A presenter reading the label back recovers SPEED for the speed label and PRICE for the price label.